Page parameters are read through several differently named accessors, and this comment-list activity uses the string-specific one. That makes it inconsistent with the rest of the app. Parameter reading should go through the single common accessor, with the same fallbacks and defaults kept.

MultiCommentListActivity reads topicId from the uri's topic_id query parameter. When that is empty, it falls back to getStringParam("targetId", ""). For the parent comment, it prefers the intent extra parent_comment_key and only then calls getStringParam(parent_comment_key, null). The same kind of lookup elsewhere goes through getArgumentString, getIntentString, getUriArg, getArgument or PageParamsHelper.get. The generic getParam already exists, since SpecialZoneHomeActivity calls it. I want one name everywhere, so I'm switching both calls here to getParam and leaving the surrounding fallback order alone.

The null default for parent_comment_key is the delicate part. getParam has to accept a null default and still return a String, so that "parentCommentStr == null" keeps meaning no parameter was given. I still need to check that getParam searches the same sources in the same order as getStringParam. A test should cover two things. topicId should resolve to targetId when the query parameter is blank. parentCommentStr should come from the intent first, then from the page parameter, and stay null when neither is present.